While a RefreshCheck is scheduled, the timer's task keeps the whole RefreshCheck object alive, even after its owner has dropped it without stopping it. The scheduled job should hold only the expiry state it updates, so a discarded checker can be garbage-collected, with no change to its behaviour.

In init, the task is an anonymous PoolTask created inside an instance method. Its execute sets isExpires to true and its logMsg returns "RefreshCheck". Because it is a non-static inner class, it carries a hidden reference to the enclosing RefreshCheck. The timer from getTimer() keeps the task for as long as it stays scheduled, so anything that never calls the stop path (which cancels, nulls and purges) keeps the whole checker reachable. The task only needs the flag. I'll build it in a private static factory that takes a final AtomicBoolean, so no outer instance is captured. The timing, the log message and the flag behaviour all stay the same. AtomicBoolean is probably already imported, since isExpires is used with set.

One edge case: the task now holds the flag object it was given. If isExpires is ever reassigned instead of only being set, the task would update a stale instance, so I need to confirm the field is never replaced. A test should check that the flag becomes true after the period. It should also check that a RefreshCheck held only through a WeakReference can be collected while its task is still scheduled.